In the product order detail screen, local names say little. Span offsets are called mStart/mEnd, which looks like member-field prefixes. The refreshed order in the detail callback is just t. I want descriptive names there, matching the other order and cinema screens, so the code reads plainly.

The loop that builds the "A x1\nB x2" text records the builder length before appending "x" and the count, plus a newline for every entry except the last. It records the length again afterwards and colors that range orange. Those two locals are called mStart and mEnd. The "m" prefix is the convention this class uses for fields like mContext, so readers may think they are fields. Renaming them to countStart and countEnd describes what they bound: the "xN" piece including its trailing newline. Likewise, onSuccess in the ProductQuery.detail listener takes a parameter named t. Calling it newOrder makes "order = newOrder" read as swapping in the server's copy.

This is a pure rename with no behaviour change. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the fillOrderInfo call stay as they are. The same renaming applies to similar listener callbacks and span offsets in the pay, success, manager, movie and cinema screens so names are consistent. No new test is needed beyond confirming it still compiles and the orange count spans render the same.